The download popup on the theme detail page is named `ThemeDetailDialogs`, which is plural and does not say what it does. It is one dialog that shows download progress and offers Apply once the theme is downloaded. It should get a name that matches that role, so readers of the detail package and its tests are not misled.

The dialog class is a single `DialogFragment`. It follows the page's `UnlockViewModel`, where progress and state 2 mean downloaded, and shows an Apply button. The plural `ThemeDetailDialogs` suggests a collection of detail-page dialogs, so I'm renaming it to `ThemeDownloadDialog` and moving it to a file with the matching name. Its `newInstance()` factory in the companion object has to return the new type. A typealias would keep the old name around, and I want it gone, so I won't add one. Kotlin has no runtime reflection on the name here, so a plain rename is enough.

References to update: `ThemeDetailStyle2Activity` uses the class in its import, in the `dialog` field type, and in the `newInstance()` call. The Style2 activity test casts the fragment found by tag, so it needs the new import and cast. The fragment tag "DownloadDialog" and behaviour stay as they are. After the rename, the test should still find the popup by that tag, click the third child button, and launch `TryoutKeyboardActivity`. Other references to the old name elsewhere in the project probably exist too and still need a search.